The list adapters use a refresh method called resetWithNewCourses, whose parameter is named groups, but these lists hold activities, articles and menu strings, not courses. The misleading names make the adapters harder to read and maintain. The method and its parameter should describe what they actually carry.

In Adapter_ListActivitats, resetWithNewCourses(String[] groups) stores the caller's array as listString and calls notifyDataSetChanged. getCount has a comment that refers to the method by its old name. The name does not match the data. The parameter name groups is also wrong, and so is the @param tag. I am renaming the method to resetWithNewItems with a parameter called strings, and updating the javadoc and the getCount comment to match. The behaviour stays exactly the same: the array is kept by reference and the adapter still notifies.

The same method name appears in Adapter_ListConsultori, Adapter_ListActividadesImage and Adapter_ListConsultoriImage, so I am renaming it there too. This keeps every adapter on one vocabulary. While I am in those files, I am also fixing their copied "Adapter_ListShopFragment" log messages. Every caller has to switch to the new name, including ActividadesFragment, the activities, the consejos and articles fragments, ListConsultoriActivity and ArticlesBuscarFragment. A full compile is the check that catches any call site I miss. No new test is needed beyond confirming that the lists still populate.